In the coupon info view, a coupon in the usable state always gets the exchange/use button, even when it has no uuid and cannot actually be used. This disagrees with the coupon info fragment. Also, the button is not reliably made visible once its state is set. Only coupons with a uuid should offer "use", and the button should always appear.

Right now, in case 1, `exchangeButtonShouldShow` is set to true unconditionally on the calling thread. The UI post then always picks the exchange background and `ui_coupon_exchange` text. The click listener reads the same flag to choose between the use and delete dialogs, so a coupon without a uuid can reach the use dialog. I will set the flag to `coupon.getUuid() != null`, which is probably the same rule the fragment uses. Because the ternaries already key off the flag, a uuid-less coupon falls back to the delete background, the delete text and the delete dialog with no extra branching. The write still happens before the post, so the ordering comment stays accurate.

Neither the case shown just above case 1 nor case 1 sets visibility inside its runnable. If the button was hidden earlier, it stays hidden. I will add `exchange.setVisibility(View.VISIBLE)` to both runnables. A test should check that a state-1 coupon with a null uuid shows delete and opens the delete dialog, and that one with a uuid shows exchange.